Every screen that queues background network work (saving a case, approve and reject submits, document uploads, case detail, log and list fetches) gets the job queue from the application object through an accessor called getCrashReporter. That name says crash reporting, but what comes back is the background job queue. Anyone reading EditCaseActivity or the other case screens is misled about where these requests go, and a real crash-reporting hook would be confusing to add later. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Today EditCaseActivity calls MyApplication.getInstance().getCrashReporter().addJobInBackground(...) in several places. It queues PostSaveCaseRetrofitJob when saving. It queues PostDealerUploadDocumentsWithProgressRetrofitJob for uploads. On submit it queues PostContractCaseApproveSubmitRetrofitJob or PostContractCaseRejectSubmitRetrofitJob. Whatever getCrashReporter returns has an addJobInBackground method, so it is the job manager under a misleading name. CreateCaseActivity, ConfirmCasesApprovalActivity and ContractCaseDetailActivity use the same pattern for the new-case-id, save, approve, reject, upload, detail, log and list jobs. Nothing about crash reporting is involved at these call sites.

The fix is a straight rename to getJobManager in MyApplication, with every caller switched over. I considered keeping getCrashReporter as a deprecated alias so callers could migrate slowly. But the misleading name is the whole problem, and leaving it callable invites new code to keep using it. The calls sit in a handful of activities, so moving them all at once is cheap. The compiler will then flag any caller I miss. I also considered wrapping queuing in a helper on BaseActivity. That changes how every call site is structured, which is more than this task needs, so I am leaving it out.

Behaviour has to stay identical. Each call keeps the same job class and the same constructor arguments, including, on every job except the uploads, the hashCode that lets onEventCaseSave, onEventCaseApproved and the other handlers recognise results as belonging to their instance. Job timing and order do not change either. In ContractCaseDetailActivity, the log, list and detail requests still go out in the same order from onCreate. The EditCaseActivity paths that show or dismiss the progress dialog around the approve and reject jobs stay exactly as they are. I will not touch dialog handling as part of a rename.

Beyond these activities, MyApplication itself has to change. The field behind the accessor probably deserves a matching name too, and I need to check how it is constructed. Other files change as well, so I still need to search the whole project for getCrashReporter: fragments, services, or job classes that re-queue follow-up work. If MyApplication really does hold a crash reporter somewhere, that member must keep its own accessor and not be caught up in the rename. That needs a look before I commit to the final names.

There is no new logic here, so the main check is that the project compiles with no getCrashReporter references left. A useful test would run each affected flow against the job manager and assert that the expected job type is queued, with the caller's hashCode on every job except the uploads, which take none. That covers create case through new id, save, approve and upload, plus edit save, return, reject-as-return and approve, the bulk approve and reject in ConfirmCasesApprovalActivity, and the detail screen's three fetches. That pins down that routing to the event handlers still works after the rename.